Tidy up a few redundant casts and allocations in CMSListCommand that make the listing code noisier than needed and probably trigger compiler or IDE warnings. The goal is cleaner code that behaves exactly as it does now: the same source re-read loop, package lookup, command string, and generation token from the reservation table.

Several spots in CMSListCommand do work that the types already make unnecessary. In the retry loop that waits for the editor to stop reporting status 1 (up to 30 tries), the code re-casts doj to JavaDataObject on each pass, although a jdo variable probably already holds that value. The package lookup casts editor.getPackage() to Identifier, which looks like it already returns an Identifier. The exec property is cast to String after toString(), which already gives a String. When a file appears in reservedFiles, a six-element String array is allocated and then overwritten straight away by the table lookup. None of these do anything useful.

I keep the cast on reservedFiles.get, since that map is probably raw and returns Object. Before using jdo in the loop I should check that it refers to the same object as doj, so the re-fetch reads the same source. Behaviour should not change. If the code still compiles with no new warnings and listing output, including generation values for reserved files and the handling of files with no package, matches what it was before, that is enough to verify it.